After the activity is recreated (for example after rotation or process restore), the shopping list screen stops behaving correctly. The left button action on page change, back handling for nested fragments, and data-change notifications can all go to fragments that are not the ones on screen. These three paths should always reach the page fragments the pager is actually displaying.

Right now the page-selected listener, onBackPressed and onMyShoppingListDataChanged all look up pages through adapter.getItem. The comments assume getItem hands back a cached fragment and only builds one the first time. That holds only while the adapter's own cache matches what the pager shows. After a restore, the FragmentManager brings back the pager's fragments, but the adapter probably holds nothing yet, so getItem builds fresh fragments that are never attached. handleLeftButton would then run on a detached instance. onBackPressed would check a child fragment manager with no back stack, so the visible page's nested stack never closes first. Data-change notifications would update fragments nobody sees.

The fix is to ask the pager adapter for the page with instantiateItem(pager, position). For a fragment pager adapter this returns the fragment already attached under that position's tag, restored ones included, and calls getItem only if none exists. I pick this over keeping my own map of fragments, because a map would also go stale on restore. instantiateItem is meant to be paired with startUpdate/finishUpdate. Calling it outside that pairing may leave an add or attach transaction open for a page the pager has not built yet, and that needs a look. The stale comments get rewritten. A test should recreate the activity, then check that back pops the current page's child back stack and that the data-change callback reaches the visible fragments.